A deep link that opens the feed, the homepage "selected" page or the homepage "notification" page can carry a tabIndex query parameter. When the parameter is absent the first tab is used. When it is present but not a number (for example "abc", or a number with stray characters), the app throws NumberFormatException while handling the link and crashes. Links come from outside the app, so one malformed link should never take it down. A missing or non-numeric tabIndex should fall back to the first tab on all three pages.

Today handleDeepLink in HomePageFragment reads the URI host and has three early-returning branches. The "feed" branch posts Event 105. The homepage-"selected" branch also posts Event 105. The homepage-"notification" branch posts Event 107. Each branch computes its tab index with the same expression: TextUtils.isEmpty on the tabIndex query parameter chooses 0, and anything else goes to Integer.valueOf. That covers null and the empty string, but any other non-numeric text reaches Integer.valueOf, which throws. The method's own doc comment says so openly.

The isEmpty guard and a try around Integer.valueOf in each branch would fix it, but that copies the same parse three times. I'd rather put one small static helper in the fragment that takes the Uri, calls Integer.parseInt on the parameter, and returns 0 on NumberFormatException. parseInt already throws NumberFormatException for null and for "", so the exception handler covers the missing case too, and the TextUtils check can go. That leaves the import unused, so I'll drop it. parseInt returns a primitive int, which avoids the boxing that valueOf brought in. I'll update the doc comment to say that a missing or non-numeric tabIndex selects the first tab.

Edge cases: values that parseInt rejects, such as surrounding whitespace, a decimal, or a number too large for an int, now become 0 and no longer crash. Negative numbers and numbers past the last tab still parse and are posted unchanged. Whether the listeners for 105 and 107 handle those still needs a look, but that is a separate question from this crash. The event codes and the early returns stay the same.

A test should open the fragment with links such as a feed link with tabIndex=abc, a homepage selected link with no tabIndex, and a notification link with tabIndex=2. It should check that no exception escapes and that the posted events carry 0, 0 and 2 with codes 105, 105 and 107. In the test sources, the menu-picking helper that FeedListTest and AuthorsTest each define privately is moving into StandIn as a shared choose. New UI tests can then reuse it and not copy it a third time.